After the test host brings up the main screen, the home tab's first load opens a new-user popup that covers the screen. Tests that start from the main screen then run against this popup and fail. The host should dismiss it the way a user would, and tests should be able to see and interact with the popup.

Right now the host's startup waits up to 10000 ms for MainActivity and then returns the host. The home tab's first load then shows the new-user popup once, on top of everything. Later taps in the tests land on that overlay and not on the tab underneath. Its image click starts SecVerifyLoginActivity. I want a lookup that walks the activity's decor view children and returns the NewUserPop instance, or null. After MainActivity is up, the host waits for the popup and clicks its binding.closeImage, as a user would. Then it settles. Popup internals and FlagStore stay untouched.

The popup may never appear, for example when the first-start flag is already cleared. So the wait result is ignored, and the close happens only when the popup is found. StartTest needs the popup left open. It should assert that the popup appears, that FlagStore.isFirstStart() is false, and that clicking contentImage starts the login activity.